ResultsRepository keeps the access token from its first getInstance call. After the token is refreshed or another user logs in, later calls still return the repository built with the old token, and requests go out with stale credentials. getInstance should return a repository that uses the token passed in.

Today getInstance builds a new ResultsRepository only when instance is null. The constructor bakes the access token into the ApolloClient it builds, so every later call ignores its accessToken argument and reuses the first client. A token refresh or a change of user therefore has no effect until the process restarts. I want to keep the singleton but make the caller's token count. I'll record the token the current instance was built with in a static field. When the incoming token differs, I'll rebuild the instance and update that field. The comparison uses Objects.equals so a null token on either side doesn't throw.

I prefer this to always building a new client, because calls with the same token should keep sharing one instance. I also prefer it to adding an explicit reset method, because callers already pass the token on every call. Alternating tokens will rebuild the client each time, which is acceptable. The method isn't synchronized, so concurrent callers could still race, but that was already true before. A test should check that two calls with the same token return the same instance and that a call with a new token returns a fresh one.